The composable-lambda holders for the create-community screen type their button-label lambdas against MenuItemScope. The receiver these button contents actually get is Compose's row scope, so the declared type is wrong. The class also relies on Unit, Function2, Composer and ComposableLambdaKt without importing them. Sibling holders for delete-thread, feedback, unfollow and the dialog button need the same fix. The goal is for the create-community holder to compile cleanly and to state the receiver type its OK-button lambdas really run with. The lambda keys, the false flag and the lambda bodies must stay exactly as they are.

CreateCommunityComposables holds five static composable lambdas, all set up in the class initializer through ComposableLambdaKt.composableLambdaInstance. Each gets a numeric key and a false flag. Lambda1 and lambda3 wrap OkButtonComposable and OkButtonDialogComposable. They are declared as TriFunction<MenuItemScope, Composer, Integer, Unit>, and so are their getters. The other three are plain Function2<Composer, Integer, Unit>. The file imports only NotNull, yet it refers to Unit, Function2, Composer and ComposableLambdaKt.

The receiver type is the real fault. The feedback holder's label lambda takes a "$this$TextButton" receiver, which tells me these are button-content slots, and a button's content lambda runs in RowScope. Typing the field as MenuItemScope misdescribes what callers pass in. The double cast through raw TriFunction hides the mismatch at the assignment, but it does not make the declared generic type correct. I will change the field types, the getter return types and the casts for lambda1 and lambda3 to RowScope. I will add imports for RowScope, Composer, ComposableLambdaKt, Unit and Function2. I could instead leave the types alone and drop the cast, but the types are the problem, so that would fix nothing. I could also drop the generic arguments entirely. That would lose information the getters currently express, so I am not doing it.

Some things must not move. The keys -1734360321, 1076914821, -1525832087, -275648605 and -1411645732 each have to equal the key their composable passes to traceEventStart, as the class comment says. The false flag stays the same for all five. The Function2 lambdas keep their types. Lambda1 and lambda3 render the same OK text but keep separate keys, and I will not merge them. The OK-button composables themselves probably declare their invoke receiver as MenuItemScope too, so they need a look and should be switched to RowScope if they do. Any callers that hold these getters in MenuItemScope-typed variables also need updating. The same switch is being applied in DeleteThreadSingletons, ComposableSingletons2, FeedbackButtonLambdas and UnfollowButtonSingletons. In DeleteThreadSingletons, ComposableSingletons2 and FeedbackButtonLambdas the shortened ComposableLambdaKt.c calls are also being renamed to composableLambdaInstance.

For verification, the project should compile with no unresolved imports. A test should read getLambda1 and getLambda3 and confirm they are the same instances created at class load and are non-null. It should also check that each lambda's key still matches its traceEventStart key. Rendering the OK button inside a real row scope should then work without a class-cast failure.